Refund requests sent from the order action buttons, and from the apply-refund detail screen, report the buyer's mobile as the literal 1 instead of the user's real phone number. The refund service and support staff then get no usable contact for the buyer. Requests should carry the logged-in user's actual phone.

In OrderActionButtons the refund parameter map puts "buyerMobile" as the integer 1. Next to it sit fixed values such as applyType, refundType, goodsNum and isReceiver, and orderInfo.orderNumber, which falls back to an empty string. ApplyRefundDetailActivity builds its params the same way and also hardcodes 1. That looks like a stub left over from development. The phone is already held by the logged-in user's data, so I'll read it through UserManager.phone() in both places instead of adding a field to orderInfo or asking the user to type it.

One edge case: the map here is typed Map<String, Any>, so the call has to return a non-null value. I still need to check what phone() returns when nobody is logged in or no phone is saved. The activity's map allows nulls, so it is less strict there. A test should assert that buyerMobile in both request builders equals the stored user phone, not 1.